When the first page of articles is fetched again after later pages are already stored, previously saved articles lose their place in the list. Updating an existing article should keep the order it was stored with, but instead it gets pushed to the end as if it were new. Lists read in ascending order then come back shuffled after every refresh. Re-fetching the same page should leave the stored list order unchanged, in both the article table and the home article table.

The update path in ArticleDao is meant to keep the stored order and only take the next value when none was set. It reads that order from getById(article.getId()).getOrder(). But getById's SELECT does not include orderArt, and it never calls setOrder, so the returned Article carries whatever order the constructor gives it, probably 0. The check order == 0 then almost always picks orderValue(), the table maximum plus one, and every re-fetched article moves to the end. ArticleHomeDao has the same gap: its by-id query leaves out orderArt, and its list reader is the only place that fills the order field.

I think the right fix is to make getById read orderArt and set it on the article, in both DAOs, rather than adding a separate order lookup inside update. getById is already where update gets its stored state, so filling the field there keeps update's "keep or take next" rule as it is and makes it work. The comment in ArticleHomeDao's list reader has to change, since it will no longer be the only reader that fills order.

In ArticleDao, a null result from getById would crash on getOrder(), so I return 0 in that case, matching the early return already in the method. The keep-or-assign rule still applies: a stored order of 0 is still replaced by the next value. The test should load page 1 and then page 2 of the home feed, save the id order, load page 1 again, and assert that getListArticles returns the same ids in the same order.